In the work file list, a recycled row can still show a picture, file name or click action left over from an earlier item. This happens when the URL list is missing, and it also affects non-image rows. Each row should show only its own content, with no stale image or tap target.

In the image branch, when urlList is null, the binder returns early without touching the holder. A recycled holder therefore keeps whatever the previous item set: the image drawable, the file-name visibility and text, and the click listener on mIvSelect. A Picasso load started for the previous item may also still be in flight and land on this row later. The non-image branch has the same in-flight problem. It sets mTvFileName and visibility but never cancels the pending load, so an image can arrive on top of a file-name row after recycling.

On the early return, I cancel the Picasso request for mIvSelect, clear the drawable, hide mTvFileName and null out the click listener. I reset these fields instead of skipping the early return because there is no URL to load anyway. In the else branch, I only cancel the request, since the rest is already set there. A test should bind an image row and then rebind the holder to a row with a null URL list, and to a non-image row, and check that the view is blank or shows the file name with no leftover listener or image.